On the recommend page, a few things go wrong around the drama list and opening a drama. If the SDK has not started, pulling to refresh or loading more only shows the "请先初始化" toast, and the spinner keeps turning. If the user leaves the page before a list or drama request answers, the late answer still touches the destroyed view or asks for a context, which can crash. Tapping two items quickly can also open a drama at the episode of the other tap. Spinners should always stop, late answers should be ignored, and each tap should open its own episode.

Today getData in RecommendPageFragment only does work when DJXSdk.isStartSuccess() is true. The else branch logs and toasts "请先初始化" and nothing else, so a refresh or load-more gesture leaves refreshLayout spinning. When the SDK is started, onSuccess and onError finish both indicators through mDatabind. Nothing checks whether the fragment's view still exists, so an answer that arrives after onDestroyView goes to a binding that is gone. requestDrama has the same kind of gap. Its onError calls requireContext(), which throws once the fragment is detached. Its onSuccess reads the field watchVideoIndex at callback time, not at the time of the tap. That field is set by the click handler, probably just before requestDrama is called, so a second tap before the first answer overwrites it, and the first drama opens at the wrong episode.

For the list callbacks I guard with view == null at the top of onSuccess and onError. The thing at risk is the view binding, so the view's lifetime is the right check. isAdded could be true while the view is already torn down. For requestDrama I guard with !isAdded. Those callbacks need a context for the toast, and the callback opens a screen, which does not depend on the view. For the index I copy watchVideoIndex into a local val when the request starts and use it both in the log and in max(1, index). I do this rather than pass the index as a new parameter, which would change every caller. The clamp stays as it is: 0 or a negative value still becomes 1. The early returns for a null or empty result and for a null first element also stay.

In the not-started branch I call finishRefresh and finishLoadMore before the toast. A finish call with no active gesture should probably be harmless in the refresh layout, but I still want to check that when getData runs on first load. The same three fixes belong in ClassifyPageFragment, and the index capture also belongs in CollectActivity and SeekActivity, so all screens behave alike. The record screens separately need their error path to finish both spinners and step mPageNumber back when it is above 1.

A test should cover three cases. With the SDK reported as not started, both finish calls happen. A list or drama callback delivered after the view or fragment is gone does nothing and does not throw. Two taps with different stored indices each open with their own clamped index, for example 0 becoming 1 and 5 staying 5.